The clip player no longer matches the episode playback data the clips API returns. Episodes now list their subtitle files instead of ready-made cues, so the panel can't show the current subtitle line. The panel should load and show subtitles from an episode's first subtitle file and show none when the episode has no file. Subtitles should follow the episode as the viewer moves through a show.

Right now the panel and the helpers loadClipData and advanceClipPlayback hold the episode as a MutableState<PlaybackInfo>. The LaunchedEffect keyed on info.value.episode copies info.value.subtitles straight into cues. ClipsApi.fetchEpisode and parsePlayback now return ClipPlayback, whose subtitles field is a List<String> of file references, not cues. So both helper signatures must take MutableState<ClipPlayback>, and a plain copy into cues no longer type-checks. Whatever creates the info state and passes it to those helpers probably needs the same type change, and that still needs a look.

I could parse subtitles eagerly inside parsePlayback. I'd rather keep ClipPlayback a plain description of the episode and turn it into cues in the effect that already re-runs whenever the episode changes. I'll add a file-level alias, private val api = ClipsApi, and call api.parseSubtitleFile on subtitles.firstOrNull(). I still need to confirm that this function exists and that its result type fits cues. With no subtitle file, cues must become an empty list so the last episode's lines don't linger. A test should cover three cases: an episode without subtitles gives empty cues, an episode with several files uses only the first, and moving to another episode replaces the cues.